Fragment view setup finds required child views through several in-project helpers that do the same job under different names: ViewFinder.findChild, ViewFinder.findView, ViewUtils and ViewBindingUtils. The lookups should all use the one standard library routine, so the fragments behave the same way and the duplicated helpers can be retired.

In MediaProcessFragment, onCreateView inflates the booster layout. It looks up the indicator and loading views with ViewFinder.findChild and builds a ProcessBinding only when both exist. Otherwise the current id is left for the missing-view error. Other fragments do the same lookup through ViewFinder.findView, ViewUtils.findChildViewById or ViewBindingUtils.findChildViewById. Each helper takes a root view and an id and returns the child or null, which makes them redundant with androidx.viewbinding.ViewBindings.findChildViewById. I am switching the import and both calls here to ViewBindings, and doing the same in the other fragments.

I am leaving the null checks, the id bookkeeping and the casts alone, so control flow stays the same as long as the library call returns null for missing ids like the old helpers do. I still need to check that ViewFinder.findChild has no extra behaviour, such as a deeper search or throwing. A test should inflate the layout and assert that a binding is created when both views are present, and that the error names the first missing id.